The edit callback binder still takes its two boolean flags as an unclear holder type with an opaque field, while related classes now share flags through Kotlin's standard boolean reference. The binder should accept and set that standard type, so shared flags line up across the project and are readable.

Right now EditCallbackBinder's constructor takes onDone and sourceRef as n8.s_2. When it is invoked with a v2.j entry, it checks the entry with n8.j.e, sets field a to true on both holders, and then calls loadingState.n(entry, isDirect, resultState). Other code that shares boolean holders, such as SplashObserverCoroutine and BiometricCheckCoroutine, is moving to kotlin.jvm.internal.Ref.BooleanRef with its element field. If this binder keeps the old type, anything that builds it from a standard BooleanRef will not compile, or would need a wrapper. Wrapping would leave two holder types in the codebase, so I am changing the parameter types, the casts and the field writes directly instead.

The behaviour should not change. Both flags become true before loadingState.n runs, mode stays 1, and the result is still X7.q_2.a. The places that construct this binder still need a look, so that they pass BooleanRef instances. A test should invoke the binder with an entry and check two things: both refs' element values end up true, and loadingState receives the same entry, isDirect and resultState.